When the home screen of the CaiZi section fails to load its template data, nothing happens. If the server reports an error or the network request fails outright, the user gets no message. The loading animation also keeps running over the page indefinitely. The user should be told what went wrong, with a clear "network connection failed, please try later" message on connection failures, and the loading overlay should be cleared either way.

In CaiZiHomeActivity, the template-loading callback has an empty onBussinessException, and a comment says errors are ignored and the animation stays on screen. It does not override onFailure. A transport-level failure therefore probably falls through to whatever the BussinessCallBack base class does, which still needs a look. In both cases the `ad` animation keeps spinning inside imgLayout. I want to toast the error message via Utils.toast. If `ad` is still running, I stop it and remove imgLayout from homeGroupLayout, which mirrors what the success path likely does. I also want onFailure to delegate to onBussinessException with a fixed Chinese "network failed, try later" string, so there is one cleanup path rather than two copies.

The isRunning guard matters because onSuccess may already have removed the layout. I keep the check as in this file; the CM variant also null-checks `ad`, and it is worth confirming `ad` is always assigned before the request starts here. HttpException needs importing, along with Utils. The same fix applies to the sibling home activities. A test should force both a business error and a network failure, then check that a toast appears, imgLayout is gone and the animation has stopped.